The activity class behind the radio playlist screen has a lot of clutter that makes it hard to read and maintain. There are always-true checks on string literals, local aliases for fields, a repeated null check, temporary variables that are assigned and immediately returned, if/else chains that only copy a boolean, a dead branch that declares an unused variable, and explicit boxing of a return value. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: cache switching and merging, menu setup, blink handling and playlist building must all act as they do now.

Right now the service-connection callback copies audioCacheService into local aliases, cacheService and then mergeService. It wraps all its work in checks like "audio_cache.dat".length() > 0 and a doubled "Radio90854_cache.dat".length() > 0. Those tests are on non-empty literals and always pass. The nesting only hides the real logic. If cacheMap is null, the service switches to audio_cache.dat without loading. Otherwise, if the current file differs, it either sets the cache fresh or saves and registers the old one first. After that it reads the notfound_ flag from SharedPreferences and starts AudioCacheLoader with the merge-and-delete extras, unless the file is known missing or is already current. I can remove the literal guards and use the field directly. The branch order and calls must not change.

Elsewhere the clutter is similar. A local lastHtml is just track.uri. In updatePlayPauseButtons and isPlayingThisPlaylist, a boolean is declared and then assigned, when one initializer or a direct return does the job. startRefreshAnimation computes a queue flag only to copy it into startProgressWhenActionReady, so each branch can set the field itself. The blink start and stop methods alias progressHider as a local Blinker. onOptionsItemSelected uses an if/else to turn the super call into true or false, which is just assigning its result. onPrepareOptionsMenu stores the super result before returning it.

There are a few spots where I have to read closely. The share-menu code checks item != null twice and calls setShowAsAction twice. Keeping one check, one setShowAsAction and the setIcon call gives the same end state. In the async task, an else-if on activity.playlist != null only declares an unused local, so the whole branch can go. new Boolean(updated) can become plain autoboxing of updated. The method's callers likely never compare that result by identity, but I should still take a quick look. In the two places that build the playlist, Radio90854.this.getClass() turns into getClass(). In the second place that is only the same thing if the call is not inside an anonymous or inner class, where getClass() would return that nested class. The surrounding code there calls getPlaylistMode() and refreshPlaylistView() unqualified, so it is probably the activity's own method, but I need to check what encloses it before I trust the rewrite.

The alias removals rely on the fields not being reassigned partway through. For audioCacheService, the merge step earlier read the field once into mergeService, and now it reads the field several times. Nothing in that callback assigns it in between, so it behaves the same. The same holds for progressHider inside the blink methods.

The same cleanup belongs in the related files. AudioCacheService has a contentText temporary in two notification builds and a duplicated cache != null check inside the merge handler. The playlist manager's save routine has a try/catch that only rethrows the IOException, and it can go while the flush/close nesting in the finally stays.

There is no new behaviour to test, so the existing tests should keep passing. If I add anything, it should pin down the cache switch in each of its three states: cacheMap null, current file empty, and current file different. It should also check that the merge intent is sent only when the notfound flag is clear and the file is not current. For the menu, I would check that the share item shows always, carries its icon when present, and is removed when sharing is off. For onOptionsItemSelected, the return value should match super whenever the item is not handled locally.